Use case calls across the app do not agree on how their callbacks are named. Depending on the use case, callers pass onSuccess, onNext or onResult for the happy path, and onError for failures. The use case type is also generic over two type parameters, so holders such as the messaging service have to write UseCase<*, *>. We want one consistent calling convention: every use case takes a success callback and an error callback, and use cases can be referred to without wildcard type arguments. This should make call sites easier to read and keep new code from picking yet another name.

Right now MessagingService keeps a MutableList<UseCase<*, *>> so it can call clear on every registered use case in onDestroy. It invokes sendNewNotificationTokenUseCase, voIPGroupNotification, voIPNotificationExtra and newNotificationUseCase with named onSuccess and onError lambdas. Other view models do the same thing under different names. The test view model uses onNext in two places and onSuccess in another. The account creation flow uses onResult. The callbacks carry the same meaning everywhere, so the naming differences come from the use case base types, not from anything the callers actually need.

I am consolidating the base use case into a single non-generic UseCase type that exposes clear. Its execute then takes named success and error callbacks. Because callers pass these by name, renaming the parameters breaks every call site at compile time. That is what I want: the compiler will list every call site still to be migrated. I could keep the old names as aliases or overloads, but that would leave the inconsistency in place, so I am doing the full rename. Dropping the type parameters from the shared supertype means the list can hold plain UseCase, and the method reference becomes UseCase::clear. The request and response types probably still live on the concrete subclasses, so callers keep typed lambdas.

I need to keep behaviour identical. The VoIP group path passes no error callback, so error must stay optional with a default. Otherwise a failure there would stop showing nothing, which is how it behaves now. The onDestroy ordering stays the same: clear each use case, then empty the list, so no callback fires into a destroyed service.

Every other caller in the project needs the same rename, including the test and account creation view models. Whatever else uses onNext or onResult still needs a look. For tests, I would pin down that execute routes a result to success and a thrown error to error, that omitting error compiles and does not crash, and that clear stops pending callbacks from firing.